If the phone is turned while a newly picked avatar is still uploading from the personal info screen, the upload's answer arrives at the screen that has already closed. Today that answer tries to draw the picture into the dead screen, which can crash or break the flow. The new avatar should still be saved to the user, and the profile refresh should still happen.

In MyInfoActivity's upload callback, a reply whose map contains "message" stores that value with userModel.setAvatar and then calls Glide.with(MyInfoActivity.this) to load the local path into ivAvatar. After a rotation the activity that started the upload is destroyed, and Glide probably refuses a destroyed activity and throws. That would kill the callback before the code after it runs, including the obtainByMobile call that the existing comment says still runs on success. My fix is to keep setAvatar unconditional and wrap only the Glide load in a check of !isDestroyed(). I'm not cancelling the request or re-posting the result to the new activity. The user data must still change, and the recreated screen probably reads the avatar from the user model when it rebuilds. The only thing that truly belongs to the old screen is drawing into its image view.

The test opens personal info, grants camera permission, and picks a small PNG through the album option. It fakes an upload reply with a URL and recreates the screen before the answer lands. It then waits for an obtainByMobile request and asserts that UserManager's user model holds the new avatar URL. That pins down both that the callback survives the closed screen and that the follow-up refresh still runs.